On the local-songs scan screen, a folder chip shows only a bare line of text, unlike folder rows elsewhere. The folder-options card also repeats the title, description, add-folder button and folder chips that the filters block below already offers. Chips should look like the other folder rows, and the card should show only the selected folders' label and count.

Today `i` builds `FilterChip(enabled, { onClick() }, { Text(text) })`, so the chip's label is plain text. I want the label to be the existing `FolderRow`, built from the same text, enabled flag and click action, and invoked with the composer. `FolderRow` takes an `ej.Function0`, so I wrap `onClick` in a small anonymous object rather than passing the Kotlin lambda. The chip stays selected while `enabled`. The row now receives the click action as well as the chip, so I still need to check whether a tap could reach both and run `onClick` twice.

In the card class `i9_2`, I keep only the "label (count)" text. The placeholder, the add-folder button gated on `!toggleState.scanning`, and the `LocalSongsContent` chips all go, since the filters block below covers choosing, showing and removing folders. The `R` and `LocalSongsContent` imports go with them. Fields such as `onPickFolder`, `folders`, `imageOption` and `selection` may then be unused, and their callers need a look. A test should check that the chip label renders the folder row for the given text, that selection follows `enabled`, and that one tap calls `onClick` exactly once. It should also check that the card shows only the label and count.